In the live chat page, new messages keep being polled in the background. If a poll's answer arrives after the page's view has been torn down (for example when the fragment is detached), handling it must not crash. Late answers should simply be dropped.

RftCharFragment refreshes the chat by running a poll Runnable, held in a field the test reads as `poll`. The callback that handles the answer probably writes straight into the vod_list RecyclerView through the fragment's view. Once the fragment is detached, getView() is null, so an answer that arrives late probably fails there. The fix belongs in the fragment's answer handling: check that the view still exists and drop the result if it does not. I prefer this to stopping or cancelling the poll on detach, because a request already in flight can still answer afterwards, so the guard is needed either way.

To pin this down, the existing messagesPollAndSendWithTheChecks test keeps the FragmentActivity that RftScreens.host returns. After the send checks, it detaches the chat with commitNow. It then stores a fresh message ("离开后的消息") so the server really has something to return, runs the poll Runnable by hand, and waits 1500 ms of wall time for the answer to come back. The test passes if that late answer is handled without throwing.